The landscape card screen misbehaves when it is revisited, rotated or re-bound. The landscape listener from the view model is never detached, so it outlives the view. Switch rows and comment listeners pile up on each rebind. A second tap on Share while one is pending crashes. A share result with no data crashes onActivityResult. After the toolbar is set up a second time, the saved status bar color is lost. Each rebind and each return to the screen should leave it in the same clean state, with no crash, no duplicated views and no leftover listeners.

The fragment wires several things to long-lived view models, and most of that wiring assumes it runs once. In onViewCreated, viewModel.landscapeItem gets an inline lambda that calls onLandscapeChanged. In onDestroyView the code tries to remove ::bindSwitches, which is a different object from that lambda, so the removal does nothing. The listener stays attached after the view is destroyed and keeps calling into a dead view. A new view adds one more each time. The fix is to hold the listener in a field, landscapeChangedListener, next to the existing commentsListener and loadingListener. The same reference then goes to addListener and to removeListener.

The comments listeners have the same kind of problem. The header bind code adds loadingListener and commentsListener every time it runs, so a second bind registers them twice. Cleanup in onDestroyView is keyed on headerView != null, which only roughly stands for "the listeners were added". I'll guard each addListener with hasListener, so a rebind never double-registers. Removal will be keyed on hasListener as well, not on headerView, so cleanup follows the real state. In setupCover, coverLoadingListener is removed but coverLoadedListener is not. I'll remove both before the cover is set up again, because the loaded listener duplicates in the same way.

The switch binding comes into play once landscape updates are handled cleanly. It shows the container and then adds one view per SwitchBean, but it never clears what was added before. Each new landscape value therefore appends a second set of rows. Clearing the container right after it is made visible keeps the index mapping intact, since indices still come from the full switches list.

The toolbar tint is a quieter issue. In portrait it saves activity.window.statusBarColor and then overwrites it. If this runs twice, the second save records the fragment's own color, and onHiddenChanged later "restores" the wrong value. I'll add a statusBarColorSaved flag so the activity's color is captured only on the first replacement. I'm adding a flag instead of a sentinel color, because any int, including 0, is a valid color.

The two crashes are plain. onShareClick runs check(!sharePending) ahead of an if (sharePending) return that can never be reached, so a fast double tap throws. The intended behavior is to ignore the second tap, so I'll drop the check and keep the early return. In onActivityResult, checkNotNull(data) and parseLandscapeResult run for every OK result, including share results with code 11 that may carry no intent. I'll move the parsing inside the requestCode == 4 branch. The confirmation dialog is built and shown but never stored. I'll assign it to alertDialog so the existing handling can find it. Whether that field is dismissed on teardown still needs a check in the rest of the fragment.

Tests should cover several cases. Destroying and recreating the view should leave exactly one landscape listener and one of each comments listener. Two landscape updates should produce one set of switch rows. Two taps on share should not throw. An OK result with request code 11 and null data should not throw. After the toolbar setup runs twice and the fragment is then hidden, the activity's original status bar color should be back.